The app's schedule data (the appointment date and time, the medication flags, the "schedule created" flag and the chosen bowel prep) is stored and read back under string keys that are typed out again in every screen. The prep names used as stored values, in English and Korean, are also repeated by hand. One screen writes the Korean names as escape sequences and the others use plain characters, so a typo in any one spot silently breaks that screen. I want one shared definition for these keys and names, used everywhere. Users' existing saved schedules must keep loading exactly as they do today.

Right now the edit screen reads its data straight from SharedPreferences with hand-typed literal keys. It checks "PREFS_IS_CREATED" to decide whether to show the appointment screen. It reads "year", "month", "monthDay", "hour" and "minute" to build the date line, and "PREFS_PREP_BOWEL" to work out which prep label to show. The medication message depends on "PREFS_IS_THINNER", "PREFS_IS_DIABETIC" and "PREFS_IS_TAKINGPILLS". The same keys appear again in the schedule screen, in the bowel-prep screen's savePreparation, and in the reminder activity. The reminder activity also reads intent extras keyed "NOTIF_KEY", "id" and "NOTIF_IS_PREVIEW".

The prep names are worse than the keys. Each one is both a stored value and a comparison target. The edit screen compares the stored string against both the English and the Korean form, such as the GoLytely label with its embedded br tag. The schedule screen chooses its layout with the same comparisons, and the bowel-prep screen writes one of those strings when the user confirms. In that screen the Korean names are written as Unicode escapes, while the other screens type the characters directly. Nothing ties these copies together. If any one drifts by a character, the edit screen falls through to an empty label and the schedule screen keeps the blank layout, and nothing else signals a problem.

Every one of these classes already implements Constants. So I'll put the preference keys, the notification extra keys and the ten prep names there and refer to them by name. I'd rather do this than move the reads into a helper in Utils. The access patterns differ: MainActivity.prefs in one screen, a local prefs in another, an editor in savePreparation. A constant cleans up every call site without changing how each one gets at preferences. It also keeps the change mechanical. The bitwise | comparisons and the language checks against "한국어" stay as they are, since I'm not trying to change behaviour here.

The main risk is the stored data already on users' devices. Each constant must hold exactly the string used today. The date keys must stay "year", "month", "monthDay", "hour" and "minute", even though the constants for them will be named in the PREFS_ style. The extra key for the id must stay "id". The Korean prep names must be character-for-character the same as both the escaped and the literal forms now in use, br tag included, or schedules saved earlier stop matching. The fallback paths stay unchanged: an unknown prep still yields an empty label, and missing flags still default to false.

Beyond this file, savePreparation, both passes in the schedule screen (the layout choice and the onStart loaders, whose name lists must agree) and the reminder activity all need the same substitution. Wherever the reminder intents are built also needs a look, so the extras are put and read under the same constants. I'll leave "mIsPurchased" alone in this pass, because it isn't part of the schedule data.

A test should save a preparation through savePreparation for each prep, in both languages. It should then check that the edit screen shows the right label and that the schedule screen picks the matching layout. Separately, it should seed preferences with today's literal keys and values and confirm that they are still read correctly, and it should pin each constant to its exact current string so a later edit can't quietly break stored data.